The data-binding classes in this package declare their binding component as `android.arch.lifecycle.d` and their included-layouts field as `android.databinding.e`. These names are opaque and do not read as the data-binding types they represent. They should use the proper `DataBindingComponent` and `IncludedLayouts` types so the sources are understandable and maintainable.

`GridBindingImpl` currently takes an `android.arch.lifecycle.d` as its binding component in both the public and private constructors. It types `sIncludes` as `android.databinding.e`. It is unclear what those names mean, and a reader cannot tell they are the component and included-layouts types the data-binding base class expects. I'll import `android.databinding.DataBindingComponent` and use it for both constructor parameters. I'll retype `sIncludes` as `IncludedLayouts`, which should resolve through the binding base class, though I still need to check that. The bodies stay the same: `mapBindings` is still called with a count of 1, and slot 0 is still cast to `GridView`.

This is not a one-file fix, because the same pair of odd types appears in every generated binding here. `SimpleFrameBinding`, `ImageLayoutBinding`, `GalleryBinding`, `ConversationsBinding`, `NewConversationBinding`, `RecyclerBindingImpl`, `GridSecondaryBindingImpl` and probably others need the same treatment. The real check is that the module compiles. Each binding should still inflate and map its views exactly as before.